The consent and review callbacks, along with several other classes in the app, call a homegrown helper class in a `runtime` package for their null checks and uninitialized-property failures. They do not use the Kotlin standard library's own runtime helpers. The project therefore keeps a parallel copy of functionality that the stdlib already ships and maintains. That copy can drift, and its failures may not match the exceptions Kotlin tooling expects. These callers should use the standard Kotlin runtime directly, with the same checks and the same control flow as today.

Right now `ReviewConsentCallbacks` imports `runtime.KotlinIntrinsics` and uses it in three ways. It guards the captured `MainActivity` and the incoming `task` with `checkNotNullParameter`. It asserts that the `SharedPreferences.Editor` is non-null with `checkNotNull`. It calls `throwUninitialized` with a property name whenever `AppInfo.preferences`, `mainActivity.reviewManager` or `firebaseAnalytics` is null. Each of those failure calls is followed by `throw null`, which tells the compiler the branch does not continue.

The problem is not in the callback logic itself. The logic stays as it is: the "LastTimeRequestedReview" timestamp is still written before `task.isSuccessful()` is checked, and the statement-count source still wins over the launch-count source for the "show_review_request" event. The problem is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `throwUninitializedPropertyAccessException(String)` all exist there with matching argument shapes. I would rather depend on the stdlib than keep our own copy, whose exception types and messages probably differ from what Kotlin code elsewhere produces for the same situations.

The simplest route is a direct swap. I replace the import and repoint each call. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the property-name strings stay unchanged. I considered keeping `KotlinIntrinsics` as a thin facade that delegates to the stdlib, but that keeps an extra layer alive for no benefit. It would also leave the other helper packages the project uses in the same half-migrated state. Those packages include the collection helpers, the int-span ranges, the sequence iterable, string search and the no-when-branch exception. The sibling classes `MenuClickListener`, `ConsentHandler` and `StartupTask` get the same treatment in the same pass. In `StartupTask` that also means moving to `IntRange`, `SequencesKt.asIterable`, `CollectionsKt.collectionSizeOrDefault` and `NoWhenBranchMatchedException`.

Some details need care. The `throw null` after each uninitialized-property call has to stay. The stdlib method is declared `void` even though it always throws, so without `throw null` the compiler would let control fall through into code that dereferences the null reference. `checkNotNull(editor)` maps one-to-one onto the single-argument stdlib overload. The guards on `"this$0"`, `"request"` and `"it"` keep their names, so any failure message still points at the same parameter. The `onConsentUpdateFailed` and `onConsentUpdated` paths change only their guard call. Everything after the guard, `DebugLogger.log` with a `ConsentErrorMessage` and the `ConsentHandler` construction, stays the same.

Beyond this file, the build has to include kotlin-stdlib at runtime. That is probably already true, but it still needs a look. Once no caller is left, the `runtime.KotlinIntrinsics` class and the other duplicate helper packages should be deleted. I still need to search the whole project for remaining references before removing them, since other files change too. `text.DelimitedRangesSequence` stays for now in `StartupTask`. It is constructed directly instead of going through `StringSearch`, so its constructor needs to be reachable from there.

A test should pin down the failure behaviour, since that is the only thing that shifts. With `AppInfo.preferences` null, the mode 0 branch should throw Kotlin's `UninitializedPropertyAccessException` naming "preferences". The same holds for a null `reviewManager` or `firebaseAnalytics`. A null `task` should fail the parameter check naming "request" or "it", depending on the mode. The happy paths should also be covered. The timestamp is stored even for an unsuccessful task, and the "show_review_request" event is logged only when one of the two sources applies.